The parcel creator for the `bi` item uses placeholder local names such as `field1` and `field1000`. That makes it hard to see what the string at id 1 and the int at id 1000 actually are. Other creators in the project are being given descriptive names for the same ids: id 1000 here, like id 1 in the maps creators, is the version code. This creator should read the same way. Wire format and behaviour must not change. Only the names should start saying what each value means, so the constructor call and the field cases can be checked at a glance.

Today `ItemCreator` writes `item.f()` as field 1, and only when it is non-null. In `createFromParcel` it reads id 1 into `field1` and id 1000 into `field1000`. All values are then passed to `new bi(...)` in the order 1000, 1, 7, 3, 4, 5, 6, 2. Reading is correct, but the names carry no meaning. The comment about constructor order is the only hint, and the reader still has to map numbers to meanings by hand. In the sibling creators (`GoogleMapOptionsCreator`, `LatLngCreator`, `CameraPositionCreator`) the first constructor argument is now being called `versionCode`. Id 1000 fills that same first position here, so `versionCode` is the consistent name. The string at id 1 I am treating as a request identifier, so it becomes `requestId` in both the writer and the reader, keeping the two sides matched by name.

I am deliberately not renaming `field2` through `field7`. I am not confident enough about what the long, short, doubles, float and int represent. Guessing would make the code more misleading than numbered names. I am also leaving the switch cases, the null-string handling and the size-based `setDataPosition` skip untouched. The behaviour stays the same: a null string writes no field 1, and an empty field resets the value to null. The overread check against `end` stays as it is too. The argument order in the constructor call must stay exactly as is, only with the new names in it.

The renames are all local, so nothing outside this file depends on them. Whether `bi.f()` or the `bi` constructor parameters deserve matching names is something to look at separately. A test should round-trip a `bi` through `writeItem` and `createFromParcel` with a non-null and a null request id and a non-zero version code. It should then assert each value lands in the same constructor slot as before.